Across the SDK's dialogs and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(Button)`. Newer compile SDKs flag these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly without them, and behaviour must not change.

In `UpdateDialog.onCreate`, the title, content and prompt `TextView`s and the update and close `Button`s are each fetched with a cast in front of `findViewById`. Since API 26 `findViewById` is generic (`<T extends View> T`), so the declared variable type is enough and the cast is redundant. This probably depends on the compile SDK being 26 or higher, which I need to confirm in the build setup before relying on it. Dropping the cast keeps the same runtime check: a wrong type still throws `ClassCastException` at the assignment.

I'm doing this as one sweep across the codebase, including `PALoginActivity`, `PaayActivity`, `PALoginDialog`, `AntiAddictionDialog` and `AgeStateDialog`, rather than adding suppress annotations. Suppressing would hide the warning but leave the clutter in place. Inline uses like `((TextView) findViewById(...)).setText(...)` keep their cast, because without a target type the compiler would infer `View`. No behavioural test is needed beyond compiling and opening each dialog once.